Two places that share to Weibo each decide on their own which toast to show when the share ends. One is the web weiboShare action, the other is ShareHelper's Weibo path. They already disagree in form, and they could drift further. Users should get the same success toast, the same failure toast and silence on cancel wherever they share from.

Right now WeiboShareAction's callback maps the ShareResult status itself. SUCCESS shows the common_share_succes toast and gives the state "SUCCESS". CANCEL shows nothing and gives "CANCEL". Anything else shows "分享微博失败" and gives "FAIL". ShareHelper's Weibo callback copies the same toast logic with a negated condition and has a comment saying it should match the action. That is duplication held together by a comment, so the two can silently diverge.

I'll add a public static helper in WeiboShareHelper that takes the Activity and the ShareResult, shows the toast, and returns the state string. It needs to return that string because the web action still sends it back in its JSON callback, while ShareHelper just ignores it. Having it return a string also keeps the rule that any unknown status counts as FAIL in a single place. I'm putting it in WeiboShareHelper because both callers already import that class. The action then no longer needs CommonDialogHelper, R or ShareStatus, so those imports come out. ShareHelper's imports still need a look once the inline logic is gone. A test should pin down all three outcomes. SUCCESS gives the success toast and "SUCCESS". CANCEL gives no toast and "CANCEL". Any other status gives the failure toast and "FAIL".